The Hong Kong stock buy screen no longer builds against the reorganised SDK and application classes. Several of the quote and trade packet classes it uses (the real-time quote packet, the CAS and VCM auto-push packets, the buyable-quantity packet) now live in different packages. The application singleton, the config-switch check and the alert helper have also been renamed. The screen should compile again and behave exactly as before: the same "1-27" config switch and plate check, the same entrust result message, and the same alert dialog. It needs to match the sibling trade screens that are being moved over at the same time.

Today HKStockBuyActivity imports QuoteRealTimePacket, HkCasAutoPacket, HkVcmAutoPacket and BuyablePacket from their old model.packet locations. It reaches config through WinnerApplication.getInstance().getConfigManager().isEnabled("1-27"), and it reports the entrust outcome with StringUtils.showAlertDialog. The SDK has moved these packets. QuoteRealTimePacket now lives under comm.protocol.packet.quote, the two auto packets under common.business.packet.quote.realtime, and BuyablePacket under comm.packet.biz.trade.stock. The app now exposes PASApplication with getInstance2() and a config manager whose check is isFunctionEnabled, and the string utility's alert is showAlert. So the file simply stops resolving.

I'll keep this a mechanical re-pointing and not touch any logic. The sibling screens already changing in this round, such as HKFractionBuyActivity and the entrust views, use exactly these new paths and names. Following them keeps one consistent import set instead of adding local aliases or wrappers that would drift. The other imports, like SimpleInfoPacket, ResponseParser and the hk query and confirm packets, stay where they are, because nothing points to them having moved.

The condition around "1-27" must still require the switch to be on and the plate to be "Z" or "S", with the same short-circuit order. Only the receiver and method name change. The alert call keeps the same context, message and click listener, so "委托失败！" and the other messages reach the user unchanged. HKFractionBuyActivity also switches from getData to getMessageBody and from isTradeLoggedIn to isLoggedIn. The rest of this file's event handling probably needs a look for the same renames, even where nothing forces it in the parts I'm touching now. Any remaining WinnerApplication references elsewhere in the file should go the same way.

A test should pin down three things. The screen builds and launches. With "1-27" enabled, a "Z" or "S" plate takes the same path as before, and any other plate does not. A failed and a successful entrust each show the expected message in a dialog whose button still runs the existing listener.